Paying through WeChat with incomplete payment info reports -1 but still sends the request, so the caller gets a second result for a payment that should never have started. Sharing an image that cannot be decoded goes on to build a share message with no bitmap. Checking whether WeChat is installed also replaces the shared, registered API client. All three should behave cleanly.

Today `WeChatPay.pay` calls `onResult(-1)` when `judgeInfoEmpty` fails, then falls through and builds and sends the `PayReq` anyway. That is why the current test expects `-2, -1, -2`: the empty-sign case yields both -1 and a later -2 from `WXPayEntryActivity`. I'll return right after the -1 callback instead of rearranging the request building. In the test I'll run the empty sign first, then the valid sign, and build only one entry activity afterwards. The results should then be exactly `-1, -2`, which also pins down that the incomplete call started no activity.

In `NativeShareModule.shareImg`, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and that null probably breaks when the message is built. I'll return early on null. The test turns off invalid-image leniency and shares a nonexistent path before the real share. Separately, `isWeChatAppInstalled` overwrites the static `wxAPI` with an unregistered client, so it should use a local instead.